The group analytics test only checks the charts of the group shown first when the page opens. Nothing checks that picking another group chip actually swaps the displayed charts. A regression in group switching would go unnoticed. The test should cover choosing a different group and show that its charts are computed from the stored values.

Today the test signs in, stores a line chart and a column chart for deMalaria1, and opens the injected page. It lays out the list and asserts one child reading "Column chart\nMalaria cases: 202401 7.0, 202402 5.0". Its name says it only covers the first group. I want it to also click the second chip and confirm that the list now shows the line chart. Both charts use the same data element, so the values line should stay the same and only the chart type should change. I'll rename the test to say it checks the chosen group.

Switching is probably asynchronous, so an assertion made straight after performClick could still read the old text. I'll poll instead. While the first child still starts with "Column", I'll sleep briefly, idle the main looper and lay the list out again, for at most 100 rounds. Then I'll assert the full line-chart text. If the switch never happens, the poll runs out and the exact-text assertion fails clearly instead of hanging.